The VersionApi interface used for the app-upgrade check imports its annotations, observable and response types under short, unclear names such as d.b.z, m.r and m.z.o. It should use the real RxJava and Retrofit names like the other API interfaces, so it stays readable and consistent.

VersionApi declares one form-encoded POST to "misc/ng/version/upgrade". The single map argument goes out as form fields, and the method returns an observable that wraps a response of BaseResponse<VersionVo>. Its imports and annotations use unclear short aliases: z for the observable, r for the response, o for POST, e_2 for form-url-encoded and d_2 for the field map. Sibling interfaces such as FeaturedApi, TrackerApi and RemoteApi are moving to io.reactivex.Observable, retrofit2.Response and retrofit2.http annotations. This one should match them.

The fix only renames things. I keep the same path, the same @FieldMap parameter and the same generic nesting, and I change only the import and annotation names. The behaviour stays the same as long as the aliases really resolved to those types, which is probably true but worth a quick compile check. Callers that typed against z<r<...>>, if any, probably need the same renaming. A test should show that the request still goes out as a form-encoded POST to that path, with each map entry sent as one field.